The base user-center fragment no longer fits the reorganised SDK. It still uses the old ad helper, the old request facade and the old ad-frequency holder as its list view holder. It still uses the old click-listener type and the old version-check call on the launcher holder, and it imports the settings and permission screens from their former package. On top of that, when a subclass has no cached menu, the fragment observes the menu LiveData without the menu ever being built, so the settings list can stay empty. The fragment should compile against the current APIs and always show a menu.

The fragment lays out a RecyclerView of MenuItems. Each row is bound through a holder that sets the title and icon. The row shows the arrow icon only when there is no subtitle, and it sends clicks first to the view model's listener, which can consume the click by returning true. The version row counts quick taps. A tap more than 800 ms after the previous one resets the count to 1 and opens the launcher through LauncherHolder, and reaching 7 taps does something extra. The fragment also fires two web requests, "home/Recommend2Summary0602" and "v1/OtherTabs". It loads a feed ad into the advertIv frame, throttled by feedAdGapTime, and it shows an interaction ad once per visibility cycle.

Almost all of that goes through types that have moved. The row holder is AdFrequencyController, which is an odd class for a plain settings row, and the other fragments probably bind through the generic BaseViewHolder from uiadapter. AdHelper's loadFeedAd and showInteractionAd now live on AdLoaderHelper as loadFeedAdInGroup and loadInteractionAd. AdFacade.getInstance().request has probably given way to ServiceLocator.getBonusManager().request, with the same signature. The view model's listener type is now OnMenuItemClickListener. LauncherHolder's entry point is launch, which is the same call the sibling UserCenterFragment now makes in place of show. SettingsActivity and PermissionActivity are imported from com.example.app.ui. I mean to swap each of these one for one and keep the same arguments, URLs, ad code fields and callbacks, so the behaviour stays as it is.

The bug that users see is separate. In the branch where getCachedItems() returns null or an empty list, the fragment calls viewModel.getMenuLiveData().observe and waits. UserCenterViewModel seems to no longer fill that LiveData on its own, and UserCenterFragment now calls buildMenu(getContext()) just before it observes. I will do the same, right before the observe call and only in the uncached branch. The cached branch assigns items directly and never observes, so building a menu there would be wasted work. I could build the menu inside the view model's getter, but building it needs a Context, and the sibling fragment already builds it at the call site. I will follow that pattern rather than invent a second one.

Edge cases: getContext() is read during view setup, when the fragment is attached, so it should not be null there. Still, buildMenu's handling of null deserves a look. Calling buildMenu on every view creation may re-post the same list. That is harmless, because updateItems simply replaces the data. The listener still runs before the built-in handling and can still consume the click. The 800 ms window and the 7-tap count stay as they are. Only the method called on LauncherHolder changes.

Other code has to move with this. Any subclass that overrides bindExtraItem needs its parameter type changed to BaseViewHolder. Any caller that implements the old listener interface has to move to OnMenuItemClickListener. BaseViewHolder must offer bindTitleAndIcon and setTextView, or the bind code will not compile, and I need to confirm that it does.

A test should check three things. With an empty cached list, the recycler fills from the built menu. With a non-empty cache, the menu is not built and the cached items show. A listener that returns true stops the built-in action. It should also confirm that the first version tap after the 800 ms window reaches LauncherHolder.launch, and that both web requests go to the bonus manager with their existing paths.